The database singleton and its generated implementation refer to Room through unreadable one-letter names such as android.arch.b.b.f and e.a(...).a(). These names make the code hard to follow and keep it from building against the Room library. The database should be declared and built through Room's real public API, and the phrase list and its stored schema should behave the same as before.

Right now AppDatabase extends a class named only f, and getInstance builds the singleton with e.a(context, AppDatabase.class, "mineires").a(). It does this lazily, once, while instance is null. From the call shape these are probably Room's RoomDatabase, Room.databaseBuilder and build(). AppDatabase_Impl goes through the same kind of letters, such as h, h.a_2, and methods a, b and c. So both files have to move together to android.arch.persistence.room. I could wrap the odd names behind a small adapter, but that keeps the unclear types around. Using Room's own names directly is simpler, and the generated implementation can then override createOpenHelper, createAllTables, dropAllTables and onOpen by name.

The database name "mineires", the lazy null check and the static instance field stay exactly as they are. Tests reset that field by reflection. The tests should pin down a few things. A fresh database opens and loads phrases through phraseDao().getAll(). Sections and sound names still come out right. And a pre-existing phrases table with a different layout makes opening throw IllegalStateException.